The city travel screen still requests hot cities, the province list and the city list over plain http, while the rest of the app's API calls are meant to use https. All requests to the mobile API should go over https consistently so this screen keeps loading its city data if the server or the platform stops accepting cleartext traffic.

Today this activity builds each request by hand. It puts the token, and for the city list also hascount and the pid taken from shengfenVo, into a HashMap. It then passes a hard-coded http address to mhttp: geHotChengshiList for hot cities, getShengfenAreaList for provinces, and getCityListByShengfenId for the cities of a province. A non-null hot-city or province result then drives message 79 or 80 on mHandler. The problem is only the scheme in those literal strings. The paths, parameters and handler flow are fine.

A shared base-URL constant looks tempting. But the activities that get the same fix point at several different host names, so centralising them is a larger refactor with its own risk. The smallest consistent step is to change http to https in each literal and leave everything else alone. The same edit has to go into every other activity that calls the API: province list, city list, line detail, booking, login and so on. I'll also search the project for any remaining http API string. Whether mhttp handles TLS, certificates and redirects still needs a look, since every call now depends on that. A test should pin down that each of the three calls receives an https address with an unchanged path and parameters. It should also check that messages 79 and 80 are still sent only when the returned list is non-null.